The view-model method that disbands a home is called `setHomeEnabled`, and its flag is named `enabled`. It actually dissolves the home through the dissolve-home API, passing along the checkbox state from the confirm dialog. The names should say what the method does, so callers are not misled into thinking it toggles a home on or off.

In the home info screen, the disband confirmation dialog's positive action calls `viewModel.setHomeEnabled(orgId, disbandChecked, this::navigateAfterLeave)`. In `HomeManageViewModel` that method shows the loading indicator and subscribes to `apiService.dissolveHome(orgId, enabled)`. So the method name suggests an enable/disable toggle, but the method really dissolves the home. The boolean is not an "enabled" state either. It is whether the user ticked the checkbox in the dialog. That mismatch makes the code harder to read and invites misuse.

I'll rename the method to `dissolveHome` so it matches the API call, and rename the parameter to `checked`. I'll keep the signature shape and the callback behaviour unchanged. The caller in this fragment needs the new name. Other callers of `setHomeEnabled` probably don't exist, but I still need to search the project to be sure. Behaviour should stay identical, so a test only needs to confirm that the dialog's confirm action still reaches `dissolveHome` with the checkbox value and then navigates via the callback.